The profile page parser no longer matches the shared score and profile models. Those models now name the five charts by their difficulty order (big, light, normal, hyper, ex), and they use unified names for settings and chart entries. This parser still fills the older fields, so it is out of step with the other parsers. It also hardcodes a versioned game URL when it resolves relative pass-image paths. It should use the same field names as the other parsers and take its base URL from the client, so a version change needs one edit.

Today PlaydataIndexParser builds ProfileSetting with name and value. It builds each ProfileChartEntry with no, artist and songUrl, plus per-chart fields in an older scheme: nScore, hScore, exScore, e10Score and e16Score, with matching Medal and Rank fields. It reads those from divs[2] through divs[6]. The other parsers are moving to one vocabulary: title, genre, detailUrl, and big, light, normal, hyper, ex with Medal and Rank suffixes. ProfileSetting becomes icon and value. This parser needs the same names so it keeps matching the models. The pass-image fallback also prepends a literal popn29 playdata address to any url() value that doesn't start with "http", because Jsoup's abs: resolution doesn't reach CSS url().

I'll keep the column positions exactly as they are. divs[2] feeds big, then light, normal and hyper, and divs[6] feeds ex. The rename is purely semantic, and I won't reorder anything. That matches the column comment in ScorePageParser, which lists the five charts in ChartDifficulty order. The old "no" value goes into rank, "artist" into genre, and songUrl into detailUrl. The dt id now maps to icon, matching the other settings path, which also moves to icon and value. For the URL, I'll build the fallback from EAmuseClient.BASE_URL plus "/playdata/". That needs the import. I still need to check that BASE_URL is the game root without a trailing slash, or the path will come out wrong. The "http" prefix check stays as it is.

Callers and UI code that read ProfileChartEntry or ProfileSetting fields probably need the same renames, and that still needs a look. A test should feed a profile fixture and check that each of the five chart columns lands in the right field, divs[2] in big through divs[6] in ex. It should also check that a relative pass-image url() resolves against the client base URL, and that an absolute one passes through unchanged.